The dispatcher's parameter for the handler is called `adSlot`, but it holds an `AbstractAdHandler<*>`, not a slot, and a lambda in the Toutiao feed presenter uses the unclear name `it1`. Names should say what the values are, so readers don't confuse handlers with slots.

In `AdPresentDispatcher.dispatch` the second parameter is typed `AbstractAdHandler<*>` but named `adSlot`. It is used in both branches: directly when the activity is present and neither finishing nor destroyed, and inside the `ActivityLauncher.launch` callback otherwise, calling `showWithWidgets` each time. The word "slot" suggests a placement or position object, which misleads anyone reading the call sites. Renaming it to `adHandler` matches the type. Behaviour stays the same, since only the identifier changes.

In `ToutiaoFeedPresenter` the `forEach` over `widgetCollection` names its element `it1`, which says nothing. I'll call it `widget` and leave the cast to `View` and setting `GONE` as they are. Kotlin callers that pass `adSlot =` as a named argument would break, so I still need to search for named-argument uses of `dispatch`. No new test is needed, but existing ones should compile and pass unchanged.